The Javadoc comments in HotTopicFragment, on hideCommentEdit and sendComment, refer to an unexplained check called "a.a". A reader cannot tell which validation decides whether comment text is saved or sent. The comments should name the actual check so the behavior can be understood and verified.

The comment on hideCommentEdit says text that "passes a.a" is stored in comment_map under the tag view before the box is cleared. The comment on sendComment says text that "passes a.a" is sent as type 0. The name "a.a" is unclear and matches nothing a reader can search for. Across this codebase the same guard is BasicUtils.judgeNotNull, so these two comments should name it. Only the wording changes. The method bodies and the behavior they describe stay as they are.

Other files have the same stale notation, and each needs the right target, not a blind replacement. Some "a.a" mentions are really BasicUtils.sendIntent or BasicUtils.getVersionName, and one mention of "k()" means setLoadMoreSuccess(). So in each place I have to check the call next to the comment. In this fragment I should also confirm that both methods really guard on judgeNotNull before I write that name. No test covers comment text. A build is enough to confirm nothing else moved.